In the shopping cart, tapping "select all" also picks up sold-out lines. Their price then counts toward the cart total, and they are sent into checkout with the order. With the seeded member cart, the sold-out 冰丝座垫 inflates the total, even though it has no tick and cannot be bought. Select-all should still reach those lines so they can be deleted, but sold-out items must stay out of the total and out of the order.

ShopCartPresenter takes the adapter's mSelectManager.selectedItems as-is in two places. The submit handler passes them to OrderModel().addCartOrderData, and the total loop sums count × retailPrice over them. Sold-out rows carry invalidFlag == 1 and show no tick, but select-all puts them in selectedItems anyway, so both the total and the order pick them up. I could stop select-all from selecting them, but then a user could no longer bulk-delete sold-out lines. So I keep the selection as it is and filter out invalidFlag == 1 at the two points that consume it. A short comment explains why. The existing "at least one selected item" check now runs on the filtered list. That is probably right, because a cart with only sold-out lines selected shouldn't open checkout. I still need to check how that check is written.

The test logs in the seeded member 13800000000 and taps select-all on the cart tab. It asserts the total reads "526.0", which leaves out the sold-out ¥198 line. It then submits and reads the "order" extra from the started OrderDeliveryActivity as an OrderModel. It checks that orderGoodsVOList carries only the SKU ids 20021 and 20062.